Several comments in the thermostat screen, and in the other device control screens, describe past fixes ("Mended: was …") or how a helper's doc was worked out, with hedges like "unsure". A reader learns nothing about what the code does now. The comments should describe only current behaviour, and keep the facts that are useful.

In ThermostatActivity, three comments point backwards. The one on the dialog call talks about a `title1IsClickEnable` parameter that does not exist. The one on `controller.onSetValue` contrasts it with `setOnSetValue()`. The KDoc on `Int.absdiv` explains that it was written from its callers and says its rounding rule is a guess. None of this helps someone reading the file today. The "unsure" wording is also wrong for `absdiv`: its body is simply `Math.round(value / this).toFloat() * this`. That gives 2.absdiv(41f) = 42f (20.5 rounds up to 21) and 4.absdiv(13f) = 12f (3.25 rounds to 3).

I'll rewrite these comments rather than drop them all. The dialog comment keeps the one real fact, that `type` 0 is the plain two-button dialog. The `absdiv` doc keeps its examples and the note that callers use it to move the dial value onto the step's grid. The property-assignment note goes entirely, because the code explains itself there. No behaviour changes. I'll apply the same cleanup to the sibling control activities, `WifiModel` and `DeviceControlRectButton`. In C66LControlActivity I'll keep the fact that EventBus delivers on the MQTT thread. If a test is worth adding, it should pin the two `absdiv` examples.